When a SpinnerWithHint is filled from a string array resource, such as a fixed list of options, the first entry is treated as a hint. It shows in the closed spinner, it can't be picked, and every other item moves up one position. That drops a real choice and throws off positions. Resource arrays should offer all their items as choices. Lists passed in code should keep the current hint behaviour.

Right now both setObjects overloads go through the List version, and HintAdapter decides on its own that there is a hint whenever the list has more than one element. When there is a hint, the adapter adds items 1 to n and then appends item 0 at the end as the hint. The array overload only wraps its argument with Arrays.asList, so a resource array with several entries loses its first entry to the hint. Nothing in the class can tell a caller-built list whose head is meant as a prompt from a resource array where every entry is a choice.

I'll move the decision to the caller's side. A private setObjects(List, boolean hasHint) builds the adapter with an explicit flag, and HintAdapter's constructor takes that flag instead of working it out from the size. The public List overload passes objects.size() > 1, so its behaviour doesn't change. The String[] overload passes false, so every item is a choice at positions 0, 1, and so on, and isItemSelected depends only on the selection. I'd rather not add a hint marker inside the data, because the existing call sites shouldn't have to change. The class comment needs to say that the hint rule applies only to lists. A test should check that a spinner filled from an array shows its first item as selectable at position 0 with no hint. A matching test should check that a multi-item list still hides its first item.